Settings are reached through several differently named static accessors on AppContext: getConfig(), getAdConfig(), getConfigManager(), getSdkSettings(), and get(). Call sites disagree on which one to use, which makes the code hard to follow. There should be a single consistent way to read SDK settings, and the splash loader should use it like everything else.

In SplashLoader.requestAd, two gates read configuration through AppContext.getConfig(). One is isSlotTypeEnabled on the preload slot's type. The other is isSplashAllowed on the slot's code id, which sets logEntry.count to 2. Elsewhere the same settings object is reached through getAdConfig(), get(), getConfigManager() and getSdkSettings(). The project is converging on one accessor, AppContext.getSettings(), so this file has to follow. I keep the calls on the returned object unchanged, isSlotTypeEnabled and isSplashAllowed. Only the accessor changes. The control flow, the isLoading and isRequesting guards, and the callback wiring all stay as they are. I won't restructure the existing condition order. It calls SystemUtils.getSlotType(preloadSlot) before the null check on preloadSlot, and tidying that up is a separate concern.

The other thing that still needs a look is whether getSettings() returns the same instance that getConfig() returned, or at least a type exposing both methods. AdConfig code calls getSettings() and assigns it to an AdConfig, so it probably does. A quick test should confirm two things: requestAd still sets count to 2 when isSplashAllowed is true, and the slot-type branch fires only when the ad markup is empty.